On API 24 and above, the enrolled-course filtering in TestInstructionsActivity goes through an unusual helper class, Collection$_EL, whose purpose is unclear. Drop that dependency and rely on the standard collection stream API, so the code is clearer and does not lean on an odd class. Filtering results must stay the same.

Right now, when Build.VERSION.SDK_INT is 24 or higher, the activity builds filteredCourses by passing finalCourses to Collection$_EL.stream, then filtering with CourseFilter and collecting through Collectors.toList(). Below 24 it copies every course into unfilteredCourses. The name Collection$_EL is unclear and does not read as normal Java, yet Collection.stream() is already on hand behind the very same API 24 check. So I call finalCourses.stream() directly and delete the Collection$_EL import. The java.util.stream.Collectors import stays. The raw (List) cast and the branch below 24 stay as they are.

CourseFilter still needs to work as a predicate, and finalCourses is probably a Collection, because stream() is called on it. I should also search the project for any other use of Collection$_EL. A test should check that, at API 24 or higher, filteredCourses holds the same courses as before, and that below 24 every course still goes into unfilteredCourses.